The frame list screen, and other screens across the app, are full of casts that do nothing: results of findViewById, the activity cast to Context, adapters cast to ListAdapter, a null cast to ViewGroup, and the activity class cast to a raw Class. There are also imports that exist only to serve those casts. Lint and the IDE flag all of them as redundant, which buries the warnings that matter and makes the code harder to read. Please clean this up so the screens read plainly and build without these warnings, with no change to how any screen behaves.

In APS_FrameList.onCreate, every view lookup casts its result, such as (ListView) findViewById(R.id.listView) and (ImageView) for ivBack. The header is inflated with an explicit (ViewGroup) null. Both grid adapters are built with (Context) this and then cast to ListAdapter before setAdapter. The same (Context) this appears in MobileAds.initialize and in new InterstitialAd. The AdListener subclass is cast to AdListener. The Intent that launches APS_ImageEditingMain casts both the activity and the class literal. None of these casts changes which overload is chosen or what runs. They are warnings and clutter, and Context, ViewGroup and ListAdapter are imported only because of them.

findViewById is generic and infers its return type from the assignment target. That lets me drop the cast whenever the result goes straight into a typed field, and it also covers the parenthesised assignment (this.expandableHeightGridView = inflate.findViewById(...)).setExpanded(true), because the assignment's target type drives the inference. The cast has to stay where the result is used in a call chain with no target type. ((AdView) findViewById(R.id.adView51)).loadAd is that case: T would fall back to View, so I leave that line alone. The (AdapterView.OnItemClickListener) cast on GridItemClickListener is not something I need to touch for this cleanup, so I leave it as well.

Before dropping the other casts I check for overload ambiguity. LayoutInflater.inflate(int, null) can only resolve to the two-argument int/ViewGroup overload, since the other two-argument overload takes an XmlPullParser and the first argument here is an int. new Intent(APS_FrameList.this, APS_ImageEditingMain.class) matches Intent(Context, Class<?>) directly. MobileAds.initialize with a String second argument picks the same method as before. The setAdapter calls take ListAdapter, which AdapterCustom must already be for the calls to compile without the cast; a cast from a non-final class to an interface compiles whether or not the class implements it. After the edits I need to confirm that Context, ViewGroup and ListAdapter have no remaining uses in this file, then remove their imports. AdapterView, Intent and the others stay in use.

I am making this change by hand, cast by cast, and not suppressing the warnings at file or project level. Suppression would hide any real unchecked or cast problem later on. The same kind of cleanup applies in APS_ImageEditingMain, APS_AdapterFrame, Frag_5_2 and other screens, so I treat it as one sweep. Inside each file I keep the casts that carry meaning. Examples are the (ImageView) view cast on the drop target and the cast on the drag local state in Frag_5_2, and the (LayoutInflater) cast on getSystemService in the adapter. In APS_AdapterFrame, load(this.collage.get(i)) still passes an Integer, so Glide still resolves it as a resource ID, and the comment there needs rewording so it no longer credits a cast.

Generic findViewById needs compileSdk 26 or higher. The project probably already meets that, but I should check the build configuration before relying on it. Nothing in ordering changes: the ads are still requested, and the interstitial is still created and loaded before the list is set up.

A test should pin down that behaviour is unchanged. The screen should build without the redundant-cast warnings. The header grid should show the thumbnails from framelistthumbtwo while the ListView adapter over the empty listNone contributes no rows. Tapping a grid item should still start the editor with request code 566 and then try to show the interstitial.